On the exercise timer screen, pausing and resuming quickly can leave more than one countdown running at once. The time and progress then behave erratically and the end-of-timer action can run twice. Resuming should always continue a single countdown from the remaining time.

Right now, when the user resumes, M7 builds a brand-new CountDownTimer from timeRemaining and keeps no reference to it. The timer started at the beginning is also kept only in a local variable. Pausing never stops a timer directly. It only sets flags, and the running timer is expected to notice them and cancel itself on a later tick. If resume comes before that tick, or comes twice, the old timer is probably never stopped. The flags appear to be cleared again on resume, so the old timer keeps counting next to the new one. Both then update the display, and both can reach onFinish.

My plan is to hold whichever timer is active in one field, countDownTimer. The initial timer and every resumed timer get assigned to it. Before a new one is started on resume, the previous one is cancelled explicitly. I prefer this to adding more flag checks because it is deterministic and does not depend on tick timing. The null check covers a resume that happens before any timer exists. Calling cancel on a timer that has already stopped or finished is harmless. The other pause and exercise activities share the same pattern and need the same treatment. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and then resume within a single 100 ms tick, resume twice in a row, and confirm that only one countdown advances and that onFinish runs exactly once.